ExtendedSettings no longer fits the reorganised codebase. Its superclass TripSummaryBase now takes the device-with-status type from ScheduleHelper. The shared string helpers live under app.util2. Profile state is meant to use the settings3 setting classes, not the old run-action parceler. I want this class moved onto those locations so it builds alongside its parent and sibling settings classes. Settings already written to a Parcel must still read back unchanged, with or without a profile.

The Parcel constructor hands the device to TripSummaryBase, which reads its own fields first. It then reads the subclass fields and the three-entry flags array. Last comes a leading boolean that says whether a profile follows; if it is true, the profile is built from the same Parcel. getOrCreateProfile builds one lazily with a null source, so later writes carry the present marker. All of this uses DeviceWithStatus from app.chart.Devices and RunActionParceler from app.node.RunActions. TripSummaryBase now expects ScheduleHelper.DeviceWithStatus, so the old device import no longer lines up with the superclass constructor. StringUtils is being pulled into app.util2 across the project as well.

Keeping a second parceler type for just this class would leave the settings code split. Instead I use FlagSetting from app.settings3, which sits beside IntSetting that sibling classes already use. The profile field, its construction in the constructor and the return type of getOrCreateProfile all change to FlagSetting. I still need to confirm FlagSetting has constructors taking (owner, Parcel) and (owner, null). It must also read and write exactly the bytes RunActionParceler did, or existing parcels will misalign after the marker. Subclasses that call getOrCreateProfile probably need their types updated too. A test should round-trip a Parcel both with no profile (marker false) and after getOrCreateProfile (marker true). It should check that the flags, the other subclass fields and the profile come back intact, and that nothing is left unread.